The static flag on AppContext that records whether a user is logged in is called `debug`. Anyone reading the login checks or the tests takes it for a debug switch. Rename it so the name says it means the user is logged in, with no change in behaviour.

Today `AppContext.debug` carries the user's login state. RegisterNoteActivity reads `!AppContext.debug` to decide whether to send the user to LoginActivity. The tests reset it to false in `setUp` next to `accessToken = null`, and they assert it after login, logout, password changes and auto-login. The name hides what it means, and someone could flip it thinking it only turns on diagnostics. I'm renaming the field to `loggedIn` rather than adding a second flag and keeping `debug` alongside it. Two fields for one state could drift apart, and a clean rename keeps one source of truth.

Every reader and writer has to move at the same time, or the build breaks. That covers the activities that set it on login and logout (probably the login flow and the auto-login path in HomeActivity) and every test class that resets it or asserts on it, this settings test included. The tests should still check the same things: logout clears the flag and the access token, a failed login leaves it false, and auto-login sets it true.